The user info header binding still reads the follower and following counts from the view model through the old text getters. The view model now exposes them under different names, so the header no longer lines up with it. The header should read and show the follower and following counts again.

In the header binding's executeBindings, when viewModel is not null, the code reads the follower LiveData through viewModel.getFollowerCountText() and the following LiveData through getFollowingCountText(). It then registers them with updateLiveDataRegistration at slots 1 and 2. The view model's getters appear to now be getFollowerCount and getFollowingCount. I should confirm that in the view model class. Once confirmed, the old calls are stale and need to point at the new getters. The null guard and the registration slots stay as they are. I will keep the long local variable names, because renaming them touches far more code for no gain.

The same stale calls exist in the fragment user info binding, and I am updating those too. It would be worth searching for any other callers of the old getter names. A test should bind a view model whose follower and following LiveData emit values, then check that the header's count views display them.